In the shopping cart list, rows that scroll out of view and come back show state left over from other items. The shop subtotal can appear under an item that is not its shop's last one. The grey divider under the final item depends on whatever row was reused. A shop whose coupon is already chosen can still open coupon selection through an old click handler. A goods name can be skipped or kept because of the shop name. Each row should show only what its own item calls for, however the list recycles rows, so that totals and coupons on screen can be trusted.

The adapter's getView reuses holder views, but several branches only ever turn something on and never turn it back off. The divider logic only runs when position is at most list.size() minus 2. There it hides or shows greyView depending on whether the next item has the same shop ID. For the last position nothing is set, so greyView keeps whatever the recycled row had. The subtotal block is similar. When getCurrent() is at most getMax() minus 1, total_layout is made VISIBLE only on equality. Items earlier in the shop never hide it, so a row reused from a shop's last item keeps showing the total.

The coupon line has the same problem with listeners. Both the position 0 path and the path for a shop's first item after another shop set a click listener on rl_coupons_layout only when no coupon is chosen. When isCouponsSelected() is true they change the text and colour but leave the listener alone. A reused row can then still react to taps and offer selection again. The goods name check has a separate mistake: it tests TextUtils.isEmpty on getShopName() before setting the goods name, which is the wrong field.

The fix I want is to make every branch set its view explicitly rather than restructure the adapter. The divider gets an else for the last item that makes it VISIBLE, which matches the rule that a divider sits under each shop's last item, and the overall last item is always one. total_layout gets an else that sets GONE. The coupon-selected branches set the listener to null, in both places. The name check tests getGoodName(). I could reset everything at the top of getView, but setting state where each decision is made keeps each rule in one place and stays close to the existing code. The other adapters being touched alongside this one take the reset approach instead, hiding image slots or the pay button before showing them per item.

Some edge cases remain. An item whose current is greater than max minus 1 never enters the subtotal block, so its total_layout is still not touched. That probably deserves a look. When getGoodName() is empty, goodNameTv still keeps the reused row's text, and that also needs a look. A single-item list takes the last-item branch only, so its divider shows. The comments describing the old gaps should be rewritten to match the new behaviour.

A test should get the view for a shop's last item with no convertView, check rl_total_layout is VISIBLE, then pass that view back as convertView for an earlier item of the same shop and check it is GONE. With the cart's three items, position 1 as last and position 0 reusing it covers this. The same reuse check would be useful for the divider on the final position and for the coupon row having no click handler once a coupon is selected.